The game-start guide conditions, both the basic one and the audio threshold one, are filled from the wrong response values. A single count feeds several different slots, so the required games, played games, average scores and login days shown to players are wrong or blurred together. Each condition should carry the value that matches its own meaning.

Today `StartGameManager2` builds `GuideConditions.BasicGuideConditions` and `GuideConditions.ThresholdGuideConditions` from `v1` through accessors whose names are unclear: `isGuideOpen()`, `guideHostLevel()`, `isThresholdOpen()` and others. `requiredCount()` fills two separate threshold slots and also the basic played-count slot. The constructors are positional, so each argument lands in a slot whether or not it means the same thing. That is why game counts, play counts and login-day figures come out identical or swapped.

I will read the named fields on `v1` directly. For the basic case these are `canMasterCommon`, `commonMasterGameNum` and `playGames`. For the threshold case they are `canMasterAudio`, `canPlayAudio`, the audio master and play game numbers, each paired with `playGames`, then the two average scores, then `audioPlayLoginDays` with `loginDays`. The `state != 1 && state != 2` flag, the two trailing zeros and the caching in `cachedConditions` stay as they are. I still need to check each constructor's parameter order, because it is easy to flip a required value and a current value, and to check that the field types match the parameters. A test should build a `v1` with a distinct value in every field and assert that each one reaches its own slot.